In the withdrawal history list, the expanded details state gets out of sync. Collapsing can leave a different row looking open, and after a search filter an unrelated row may show as expanded. Only the row the user opened should ever appear expanded.

The adapter tracks expansion with a single `selectedpos` index and an `isopen` flag. In both click handlers, the collapse branch only hides `lnrTransDetails` and resets the arrow on the holder that was tapped, then sets `isopen=false`. The row that is actually open may be a different one, and that row never gets rebound, so it keeps showing its details. I rebind everything with `notifyDataSetChanged()` in both collapse branches, matching the expand path, which probably already relies on a full rebind. Tracking and refreshing only the old position would be finer-grained, but the list is small and a full refresh is what the adapter already does.

In the filter's `publishResults`, `alWithdrawal` is swapped, but `selectedpos` still holds an index into the old list. In the new list that index points at some other item. So I reset `selectedpos` to -1 and `isopen` to false before notifying.

A test should check two things. After collapsing, no row shows details. After filtering, no row is expanded.